The Void Guardian's client effects hard-code gameplay numbers that the boss entity also defines: the 3.6 model scale, the 2.6 blocks-per-tick reflect dash speed, and the event-horizon ring's start radius, growth rate, 24-block reach, band height and aerial half-height. The renderer repeats the 3.6 scale as well. If anyone retunes the boss, the visuals will silently drift from the real hitboxes and timings: ghosts will dash at the wrong pace and rings will be drawn where they no longer hurt. The effects and the renderer should take these values from the entity so the visuals always match the gameplay.

Right now ClientVoidGuardianFx re-states several boss parameters as bare literals. The pose helper scales by 3.6 after the usual flip. The reflect ghost's dashTicks() divides the dash length by 2.6, and its position helper advances from the start by t times 2.6, capped at the length. The horizon effect's radius() returns 1.5 plus 0.9 per tick since the ring was born. Several checks and fades compare against 24.0. The ground band is 0.8 tall and the aerial band sits at plus or minus 0.45. None of these literals is tied to what the server actually simulates.

The problem is duplication. The comments already spell out the link to gameplay: 2.6 blocks per tick, a ring that reaches 24 blocks 25 ticks after launch. Nothing enforces that link, though. If the entity's speed or reach changes, the client keeps the old numbers and players see rings that don't match the damage. VoidGuardianRenderer has the same issue with its two separate 3.6 scales.

My fix is to have the entity class own these values as public static constants and reference them everywhere: RENDER_SCALE, REFLECT_SPEED, HORIZON_START, HORIZON_SPEED, HORIZON_RADIUS, HORIZON_HEIGHT and HORIZON_AIR_HALF. The alternative the code suggests is a local constant block inside the FX class. That would only tidy the client side and still let it drift from the entity, so one source of truth on VoidGuardianEntity is the better choice. In the renderer, both scale() and the extra pose pass will use RENDER_SCALE, and the pass keeps its lit multiplier.

I'm deliberately not touching values that are purely visual: the 0.02 floor offset for ground bands, the 56 wall segments, the 64-segment soft rings, the 0.4 dim factor in the life fade, and the pose's -1.501 translate. The aerial branch sets h to 0.9 * k, which equals twice the 0.45 half-height today. I'll keep that literal for now, but it probably belongs to the same geometry and needs a look. The comments that quote 3.6, 2.6 and 24 describe the current values and stay true as long as the constants hold them.

There are a few edge cases to watch. radius() currently works in float arithmetic (1.5f + 0.9f * ...) and returns a double. Depending on how the new constants are typed, the result may shift in the last bits, so I need to check the declarations and make sure float/double mixing doesn't change ring timing noticeably. The reach checks are strict, r > HORIZON_RADIUS, so a ring at exactly the reach is still drawn, same as before. The ghost's min(length, t * speed) cap and the ceil in dashTicks() work the same for any positive speed, but a zero speed would break the division, so the constant must stay positive. Everything also has to compile against whatever visibility the entity gives those fields.

A test should pin the constants to their current values: scale 3.6, speed 2.6, start 1.5, growth 0.9, reach 24, height 0.8, half 0.45. That proves this refactor changes nothing visible. It should also check the documented derived facts. radius at born(k) plus 25 ticks should equal HORIZON_RADIUS, and dashTicks() for a 10-block dash should be 4. With those in place, a later retune that breaks the comments' arithmetic shows up instead of slipping through.